The DSS transactions details screen's binding class refers to its included layouts, its views with ids and three title strings by raw integer resource values. Any resource added to or removed from the app can shift those values. The binding would then find the wrong views, or none, and show the wrong titles, and the compiler would not catch it. Every resource reference in this binding should follow the resource it means, so the screen keeps binding correctly when resources change. The same applies to the other binding classes in the app that use raw resource values.

Right now the static block of FragmentDssTransactionsDetailsBindingImpl sets up includes and id lookups with bare integers. Slot 2 includes layout_dss_details_transactions_details_unit three times, filling slots 8, 9 and 10. Slot 6 includes upload_attachment_progress_view in slot 11. Then sViewsWithIds maps fourteen view ids to slots 7 and 12 to 24, and all but one of those ids are literals. Further down, when the dirty flags intersect 0x200L, the titles of reviewCompsAndPromos, reviewHouseAccount and reviewPaidOuts are set from three literal string ids. The entry for slot 13 already uses com.galtanix.R.id.totalTransactionsLabel, so this file already depends on the generated R class. The literals are simply the ones that were never converted.

The root problem is that an aapt-assigned integer holds only for one particular resource table. A literal gives the compiler nothing to check against. If the table shifts, the binding casts the wrong view into a slot, misses a view entirely, or shows an unrelated string, and this only shows up at runtime. Replacing each literal with its symbolic R.layout, R.id or R.string reference ties it to the resource name. After that, a renamed or deleted resource becomes a compile error rather than a silent mismatch.

For the form, I'll follow the fully qualified com.galtanix.R style that the slot 13 entry already uses, instead of adding an import. The sibling binding classes I'm converting at the same time import com.galtanix.R and use the short form, and either would compile. Keeping this file consistent with its own existing reference avoids mixing two styles in one static block, and it is probably less exposed to a clashing R being imported. I'm deliberately not touching the string keys passed to setIncludes, the slot index arrays, or the 0x200L and 0x310L flag checks. Only the resource arguments change, so the slot layout and the bind order have to stay exactly as they are.

The real risk is pairing a literal with the wrong name. I need to map each value carefully to its resource: toolbar for slot 7, cl_total_transactions for 12, and so on up to paid_outs_line for 24. The three title strings map to dss_transactions_comps_promos, dss_transactions_house_accounts and dss_transactions_paid_outs, and they must stay matched to the right review unit. The three identical include entries all have to point to the same layout. A mistake here would still compile whenever the wrong name happens to exist, so compilation alone doesn't prove the mapping is right. The other binding Impl classes get the same treatment, for example the toolbar_custom_default includes and their id and string literals, and probably a few more beyond those I've listed.

A test should inflate this layout through the binding and check several things. Each id-backed field, such as the toolbar, the guidelines and the separator lines, should be non-null and of the type the constructor casts it to. The included unit bindings in slots 8 to 10 and the progress view in slot 11 should also be non-null. After executePendingBindings, the three review units should show the titles resolved from their named string resources.